The live full-screen activity, like several other activities in the app, carries comments that only repeat what the next line already says. Examples are the query-parameter example, the note that the page runs in landscape, the javadoc on onKeyGoBack and the description of the two player keys. These comments add noise and can drift from the code. Remove them without changing any behaviour.

Today the activity reads shareid, uk and appId from the launch URI. It forces landscape in initView when the requested orientation differs. It returns false from onKeyGoBack. It builds a list of ResLiveKeysDto entries for the player, starting with LiveContants.FENVAVEL_SHAREID. Each of these spots has a comment that narrates the code right under it. A reader learns nothing extra, and if the code changes, for example a third key is added or the orientation rule is relaxed, the comment would quietly become wrong. The statement that the player gets "exactly two keys" is the kind of claim that goes stale first.

I am deleting these comments rather than rewording them, because the code is already the clearest statement of what it does. I am not touching any statements: the query-parameter reads, the orientation check, the onKeyGoBack return value and the key-list construction all stay as they are. The same sweep covers the store-address, device-list and add-camera activities. There I keep the comments that warn about something a reader could miss, such as the loop that removes from mCurrentTipList while walking tipList, and the requirement that every callback dismiss loading. I drop the ones that only narrate. No runtime behaviour changes, so there is nothing new to pin down in a test. The check is that the project still compiles and that only comment lines differ.